In the QR stamp-rally and coupon scan handlers, the scanned barcode text sits in a local variable called `intendParam`. That name suggests an Intent parameter and misleads readers about where the value comes from. It should be renamed so it plainly describes the scanned contents, with no change in behavior.

In QrStamprallyActivity, the result of scanResult.getContents() is stored in `intendParam`. The code then checks it for the "MbcGetStamp" prefix and, on a match, takes substring(12) into qrSpotId before posting showCheckPage. The name looks like a misspelling of "intent param", but the value has nothing to do with an Intent. It is the raw scanned text. I'll rename it to `scannedCode` at the declaration, the startsWith check and the substring call. The same pattern sits in QrActivity with "MbcGetCouponNo" and substring(15), so I rename it there too and keep the two consistent.

This is purely a rename. I'm deliberately leaving the logic alone. The comments already note that content of exactly the prefix length throws StringIndexOutOfBoundsException, and fixing that belongs in a separate change. A compile plus the existing scan flow is enough to confirm nothing shifted. If tests are added, they should check that a prefixed code still yields the same extracted id.